The article details screen stores the article author's uid in a field called `lastSearch`, which says nothing about what it holds. Follow, report, blacklist, delete-menu and discussion actions all depend on it. It should be named for what it is, so readers don't misread those checks.

Right now `ArticleDetailObserver` writes `bean.uid` into `activity.lastSearch` when article data arrives. Everything that needs the author reads it back from there. The follow click passes it to `addFollow` and `delFollow`. The more-menu compares it with `meUid` to choose between the delete entry and the report/block entries. The item listener passes it to `startForArticle` and `addBlacklist`. Several paths pass it into `ExploreInvitationDiscussActivity.start`: the first-comment event, the invite click and both discuss listeners. The name suggests a search term, which makes a comparison like `lastSearch == meUid` look wrong even though it is correct.

I'll rename the property to `authorUid` on `ExploreDetailsActivity` and update every reader and writer, including comments that mention the old name. Behaviour stays identical. The value is still empty until the observer sets it, and it is still read at tap time. A full rename is better than adding an alias, because an alias would leave two names for one value. Other callers may exist in files I haven't touched yet, so I need to grep for `lastSearch` before I finish. The compiler will flag any I miss. A test should check that the uid set by the observer reaches the follow, report and discuss calls unchanged.